Several methods in the screen classes have names that don't match what they do. logEvent triggers the interstitial ad event, goToHome sends a share event, showAbout opens the stats dialog, and so on. This makes the game-flow code misleading to read and maintain. The names should say what actually happens, with no change in behaviour.

In the game screen, nextLevel, the world-advance path, retry and refreshScreen each call logEvent before moving on. logEvent is defined in BaseScreen and calls getApp().trackEvent(1). That event drives the interstitial ad, so the name makes these calls look like plain analytics. The rest of BaseScreen has the same problem: goToHome sends event 3 for sharing, showAbout opens StatsDialog, showLevelSelect opens the theme picker, and showSettings picks a board set.

The plan is to rename rather than wrap, so the old misleading names don't survive as aliases. The new names are showInterstitial, share, showStats, showThemePicker and showBoardSetPicker. Every caller has to be updated: the four GameScreen sites, the refreshScreen doc comment, the OptionsMenu switch cases 5 and 6, and the MenuScreen and Toolbar listeners. I still need to check for any interface that Toolbar's actions object implements, and for subclasses that override these methods, or the build will break.

Ordering stays the same at every call site. In particular, retry still starts the game before the interstitial call, and nextLevel still calls it before reroll. The check afterwards is that the build compiles and each button still fires the same event id or dialog.